Every photo frame widget added from the launcher's OS-widget menu ends up with the same identity. Because of that, photos picked for one frame show up in every other frame. Each new photo frame should keep its own photos, separate from other frames, and that separation should last across launcher restarts.

The widget factory builds choice 10 as a plain `new WidgetHolder(this, null)` and never sets `widgetId`. The frame's photos are stored under a prefs key derived from its id, `frame_<id>`. So every frame probably shares the default id and reads and writes the same entry. One option is to derive an id from something at hand, such as the view's position or a hash. That would not be stable when frames are moved or removed. A counter kept in `mPrefs` is simpler. I read `photo_frame_next_id` with a default of 0, give that value to the new frame, and store the value plus one. Because it lives in prefs, ids are not reused after a restart.

Ids are only handed out when a frame is created through this path. Saved frames that are restored elsewhere probably need their id to be persisted and reloaded, and that still needs a look. A test should add two frames and check that they get different ids. It should also tap each frame to pick a photo and check that each photo lands under its own frame's key. The test helper `find` should return the last matching view so it picks up the frame just added.